The app-wide dependency component only supplies the two proto DataStores today. It has nothing for the Room databases that hold devices and the watch list, nothing for the preferences DataStore, and nothing for the device, saved-device, search-history and watch-list classes built on them. The view models that are now injected need these shared objects. Each of them must exist once per process. Two open handles to the same database file, or two DataStores on the same file, lead to conflicts or broken writes, and an object built on them must not be duplicated either.

Right now SingletonComponentImpl keeps a context provider and wraps the two proto stores, user preferences and user rewards, in DoubleCheck.provider. The comment beside them gives the reason: there is one DataStore per file, so both have to be singletons. Nothing else in the component reaches persistence. The activity component is now gaining a getHiltViewModelMap with view model providers. Those view models, and the classes they depend on, probably need device data, saved devices, search history and the watch list. All of that has to come from the singleton component, because this is where the shared bindings live.

The rule that justified the existing stores covers every new piece of storage too. Room.databaseBuilder(...).build() opens a database each time it runs. If I register it as a plain provider, each injection opens a new handle on "app_database" or "watchlist_database". The preferences DataStore from DataStoreModule_ProvidePreferencesDataStoreFactory is in the same position as the proto stores, since two instances on one file will clash. So I wrap each of them in DoubleCheck.provider, the same way the proto stores are wrapped. That keeps construction lazy and gives one instance per component.

The dependent objects get the same treatment. DeviceRepository takes the deviceDao() of AppDatabase. GetSavedDevicesUseCase wraps a SavedDevicesRepository, and GetSearchHistoryUseCase wraps a SearchHistoryRepository, both over the preferences DataStore. SavedDevicesMigrator takes that DataStore together with the device DAO, probably to move saved devices from preferences into Room. WatchListStore takes WatchListDatabase, and WatchListBundle takes the database plus the WatchListStore. Each provider reads its inputs through the other providers' get(), never by building them again. That way WatchListBundle and the singleton WatchListStore share one store, and the migrator works on the same DataStore the use cases read. For a migrator this matters most: if it read from a different instance, it could miss data or race with the readers.

I thought about writing a generated-style factory class for every binding, the way the DataStore factories are written. For the preferences store I do use the existing DataStoreModule factory, because it already exists. The remaining bindings are one-line constructions, so small lambdas cast to Provider are enough and keep the change inside this one component. The field name appPreferences holds the GetSavedDevicesUseCase, and that pairing is unclear. Its consumers probably refer to that field, so I keep the name and do not rename it here.

There are some edge cases. The lambdas read this.appDatabaseProvider and similar fields when get() is called, not when they are created. That makes the order of assignment in the constructor safe, provided nothing calls get() during construction. The Room builders use this.context() rather than contextProvider, so that method has to return the application context and not something short-lived. Room does not allow main-thread access by default, so callers of the DAO still have to stay off the main thread; that needs checking where the repositories are used. The view model providers in ActivityComponent's switching providers still need wiring to these new fields, and the map keys have to match the view models that actually use them.

A test should pin down identity. Calling get() twice on appDatabaseProvider, watchListDatabaseProvider and dataStore must return the same instance. WatchListBundle has to hold the same WatchListStore that watchListStore.get() returns. The migrator and the two use cases have to see one DataStore: a write through one must be visible to the others.